Across the app, view lookups are still written as explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the code harder to read. The map/geocoder activity, the action-bar base activity, dialogs, fragments and the other screens should all use the plain generic form. No behavior should change: the same views are found and the same listeners and text are set.

In this geocoder activity, every lookup casts the result of `findViewById` to the declared type. This holds for the button that shows `address`, the left action `RelativeLayout`, the `MapView` and the views in the location-detail dialog (`tv_title`, `iv_close`, `tv_address`, `tv_start_time`). With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target variable or field. Each cast is therefore a no-op that only triggers lint. The lookups on the inflated dialog `view` resolve through `View.findViewById`, which is generic in the same way, so the same cleanup applies there.

I will just drop the cast and keep the assignment. I won't switch to view binding or a helper method, because that would be a structural change, and this one should stay mechanical. The generic signature probably depends on the compile SDK level, and that is worth confirming in the build config. One edge case is a lookup whose result is not assigned to a typed target, for example when it is passed straight to an overloaded method or chained off. Inference can fail there, so such sites may need to keep their cast or get an explicit type argument. Every site in this file assigns to a typed local or field, so they are fine. Runtime behavior stays the same: a wrong view type still throws a `ClassCastException` at the assignment, and a missing id still returns null. The existing null checks, such as the one on `actionLine` in the base activity, keep working.

The same cleanup goes into `BaseActionBarActivity`, `AbsBaseFragment`, `FloatView`, `VipCenterActivity`, `CaptureActivity`, `CommonDialog` and the remaining screens. No new tests are needed. The check is that the project compiles without new inference errors and that redundant-cast lint warnings for these lookups go away.